The billing scheduler builds its work constraints through a project-local WorkConstraints wrapper that also needs a NetworkRequestHolder. WorkManager expects its own constraints type. Jobs should be enqueued with standard WorkManager constraints so that the "only while connected" network requirement is actually honoured.

Right now BillingScheduler creates a NetworkRequestHolder with a null request. It passes that holder to a WorkConstraints constructor along with requiredNetwork, four false flags, two -1L durations and an unmodifiable trigger set. The comment says the work should run only while the network is connected. WorkConstraints is probably a thin local type that does not match what the WorkManager request builders take. I will construct androidx.work.Constraints directly with the same network type, flags, -1L values and trigger set, so the requirement reaches WorkManager unchanged.

I use the fully qualified name because the unqualified name is unclear here. The holder is still created just above and may become unused. I need to check whether other call sites or other files still refer to WorkConstraints and the holder, since the related changes elsewhere probably remove them. A test should enqueue the billing work and assert that its constraints carry the required network type and the trigger set.